The point card's content fragment cannot work with the rest of the point card feature as it now stands. The code that fills a component group with text and image views, and counts numbers up, cannot reach the fragment's helpers or its shared view model. The group and barcode setup functions also accept LiveData of any type. The fragment's Hilt declaration does not match how it extends its generated base class. The wanted result is a content fragment that builds, shows its groups and barcode from the shared card state, and accepts only the right kinds of data.

The content fragment gets its view model lazily from the parent YLPointCardFragment and throws if it is hosted anywhere else. It observes group data through a GroupViewObserver and barcode data through a BarcodeImageHandler once the image view is laid out. The observer lives in its own file in the same package. It needs to call createTextView, the companion's animateCount when a text component has countUp set, and viewModel.onCellClick for components that have a link. createTextView, animateCount and the viewModel property are private now, so the observer cannot compile against them. The class also extends Hilt_YLPointCardContentFragment directly while using the bare @AndroidEntryPoint. That form probably relies on the Gradle plugin rewriting the superclass. The new parent fragment declares its base explicitly with @AndroidEntryPoint(YLBaseFragment::class), so I'll do the same here with Fragment::class.

I'll make these members internal and not public. That keeps them reachable from the observer in the same module without making them part of a wider API. Passing the needed callbacks into the observer would also work, but it already takes the fragment, and internal access keeps it simple. While I'm here, I'll tighten setupBarcodeView to LiveData<PointCardLayout.Barcode?> and setupGroupView to LiveData<List<PointCardLayout.Component>>. A star-projected LiveData lets any observer through, so a mismatched source would only fail at runtime. Typed parameters tie the functions to what the view model's layout actually exposes: a barcode that may be null when the code is empty, and a list of components per group.

Callers in the layout bindings probably pass these LiveData values, so they still need a look to confirm the types line up. Tests should cover a few things. Text components should be created with their appearance. countUp should start the animation, and animateCount should parse comma-grouped numbers such as "1,234". Only components with a link should get a click handler that reaches onCellClick. A null barcode should not break the image handler.